Each module's HTTP integration test starts its own embedded Jetty with the same boilerplate. That boilerplate seeds a temp data directory with the admin actor's acdef.xml, sets and clears the velvevo.data system property, wires the webapp on a free port, and builds Basic-auth requests with a hand-rolled send helper. The copies have already drifted into four or more test classes. Any change to how the test server is set up, or to the admin credentials, has to be made in every copy. I want each test to get a running admin-authenticated webapp in one line and send requests the same way as before.

Right now CreateWmHttpTest, ValidXmlHttpTest, GenItemXslHttpTest, ViewDavHttpTest and probably others each carry an identical block. There is a static Server, a static HttpClient and a base URL string. There is a send(method, query, body, headers...) helper that adds an Authorization header encoding "admin:velvevo" and appends header pairs. A @BeforeAll method creates Acteur/ac/admin under the @TempDir, copies acdef.xml from src/main/webapp/WEB-INF/data, sets velvevo.data, and builds a WebAppContext on src/main/webapp with context path "/", parent-loader priority, and throw-on-unavailable. It then starts on port 0 and derives the base as localhost:port plus "/s/main/u/". @AfterAll stops the server and clears the property.

Nothing is broken today; the problem is duplication. The setup blocks are copies of each other, so a change to the startup sequence means editing every file. A missed edit would make the suites diverge without anyone noticing.

I'll move all of that into a shared test helper, com.velvevo.test.WebappJetty. It will have a static start(...) that returns an instance holding the server and base URL, an instance send(...) with exactly the same signature and semantics as the old helper, and stop(). I'm making the data-directory seeding a separate step, WebappJetty.admin(pData), which prepares the admin actor in the given directory and returns it for start. Keeping seeding apart from startup means a later test that needs different seed data can prepare its own directory and still reuse start. A JUnit extension was the other obvious option, but it would hide the lifecycle. Each test keeps its explicit @BeforeAll/@AfterAll and its @TempDir parameter, so the change to every class stays mechanical: the field becomes a WebappJetty sJetty and the send calls become sJetty.send.

Edge cases follow from what the old code did. stop() must still clear velvevo.data after stopping the server, or later test classes in the same JVM will see a stale data path. Because the property is process-global, the helper doesn't make parallel test classes any safer than before. I keep port 0 and read the local port from the connector so classes don't clash on ports. The base path "/s/main/u/" and the credentials must not change, or every query string in the tests would break. One HttpClient per instance or a shared static one are both fine; I'll keep one per helper instance.

Inside each test the imports shrink. Jetty, Base64, URI, HttpClient, HttpRequest, Files and StandardCharsets go. java.nio.file.Path stays for the @TempDir parameter. java.net.http.HttpResponse stays only in classes that still declare an HttpResponse<String> local, like CreateWmHttpTest and ViewDavHttpTest. The helper has to live where every module's test sources can see it, so the build probably needs a shared test source set or a test-scoped dependency, and I'll need to check that wiring.

The test bodies stay the same, so they are the regression check. CreateWmHttpTest still expects 200 from CreateWsp, 201 from NewExec, note content containing the admin para, and 409 on the repeat. The other suites keep their own assertions. If all of them pass unchanged, the helper reproduces the old setup.